The list fragments that extend BaseListFragment don't agree on the type of the pull-to-refresh layout passed to doRefresh and doLoadMore. This fragment uses RefreshView, while others use RefreshableLayout or an opaque name. The callbacks should use one clearly named layout type across the project, so overrides match the base class and the code reads consistently.

CommonproblemFragment1 overrides doRefresh and doLoadMore from BaseListFragment, and both take a RefreshView. doRefresh just calls loadProblems(). doLoadMore resets pageIndex to 1 and clears titleItems if it holds anything. Sibling fragments use other names for the same parameter. CommentNoticeFragment also uses RefreshView, DefaultFragment uses RefreshableLayout, and SystemNoticeFragment uses an unclear short name. All these overrides are being moved to a single RefreshLayout type, and the base class's abstract signatures probably move with them. Once that happens, this fragment's @Override methods stop matching and won't compile unless they change too.

The fix is to swap the import to RefreshLayout and change the parameter type in both overrides. The method bodies stay exactly as they are. Adding an adapter or keeping the old type as an alias would leave mixed names in the code, so a straight rename is better. I still need to check any other place in this fragment that refers to RefreshView. The project build is the main test. A quick manual pull-down and load-more should confirm that both callbacks still fire and still load problems.